The task row view holder uses names that hide what its fields hold. The field called progressView holds the task's icon image, not a progress display, and there is a separate progress indicator right next to it. The field called boundState holds the subscription to the adapter's refresh stream, not any bound state. The fade animation also sets its repeat mode with a bare 2. Anyone reading the binding code has to trace each use to find out what these are. The names should say what they hold. Behaviour must not change.

Right now TaskViewHolder keeps an ImageView named progressView, with getProgressView and setProgressView. In PlayAdapter.bindItem, the only thing done with it is setImageResource, using imageProvider.getImageIdAt(task.iconIndex). So it is the task's picture. The actual progress UI is progressIndicator, a CircularProgressIndicator. Putting those two names side by side invites confusion. The Disposable field boundState is assigned from refreshSubject.subscribe in bindItem. On the next bind it is removed from the shared disposables set. That makes it a refresh subscription, and "state" misleads.

The cause is naming, not logic, so I rename the field and its accessors rather than adding comments that explain the old names. The field, getter, setter, and the uninitialized-property message string all need to agree. The message passed to Intrinsics.throwUninitializedPropertyAccessException has to read "taskImage" too, or an early-access failure would point at a field that no longer exists. I am using taskImage and refreshSubscription. The Javadoc that mentions boundState, on getPrimaryEvents, the getter, and the setArrowDown note about nullable setters, should name refreshSubscription. The null contracts stay as they are: the view setter still calls checkNotNullParameter, the subscription setter still accepts null, and the getter still returns null until the setter is called.

The fade animation calls setRepeatMode(2), and a comment explains that 2 is Animation.REVERSE. I will use the constant itself and keep a shorter comment about the alternating 1→0 / 0→1 runs ending faded out. Duration 400 and repeat count 4 stay the same. Animation.REVERSE has the value 2, so nothing changes at runtime. I need to check that android.view.animation.Animation is imported in this file, since only AlphaAnimation is clearly in use.

Kotlin callers see these Java accessors as properties. So holder.boundState and holder.progressView in PlayAdapter become holder.refreshSubscription and holder.taskImage. That file is getting matching cleanups: its import aliases are being dropped in favour of the real class names, and helper names like observeProgress and bindCountBadge are being replaced with names that describe what they do. Whatever creates the holder and calls setProgressView, probably onCreateViewHolder or a binding helper, also needs updating. I still need to search the project for every use of getProgressView, setProgressView, getBoundState and setBoundState, including any Java call sites. The view model's renames, from delay and deletedId to editTaskId and metadataTaskId, are part of the same naming pass but don't touch this class.

For edge cases, the reused-holder path matters most. bindItem first removes the holder's previous refresh subscription from disposables, then clears primaryEvents. The first step must still reference the renamed accessor. Otherwise a recycled row could keep reacting to its old task. A null subscription on first bind is fine because of the safe-call let.

A test should pin down the behaviour the renames must not disturb. Rebinding a holder to a new position should remove the earlier refresh subscription from the adapter's set and attach a new one, and the image view should get the icon resource for the bound task's iconIndex. For the animation, a test can check that the fade uses repeat mode Animation.REVERSE, repeat count 4 and duration 400 ms. Accessing taskImage before it is set should throw with "taskImage" in the message.